AcceptRequestListener's onClick reads awkwardly. It declares a mutable `storedUser`, casts `liveUser.getValue()` to `User` even though the value is already typed, then copies it into `currentUser`. The congratulations string sits in a variable named `mgs`. This is a cleanup: the code should read plainly, and the offline check, null-user toast, congratulations toast and request deletion should behave exactly as they do now.

In onClick, the listener first returns with a "not allowed while offline" toast if the network is unavailable or `MyApplication.isConnected` is false. Only after that does it read the user. The read takes three steps: declare `storedUser`, assign it from `(User) liveUser.getValue()`, then copy it into `final User currentUser`. `liveUser` is a `MutableLiveData<User>`, so the cast does nothing, and the extra local only exists to feed the final variable. I'll assign `currentUser` straight from `liveUser.getValue()`. It stays after the offline return, so the offline path still makes no lookup. The null check and the unexpected-error toast stay as they are.

Further down, after `saveUser(otherUser)`, I'm renaming `mgs` to `message`. The toast text and `LENGTH_SHORT` stay the same. `deleteRequest(otherUserId, currentUser.getId())` keeps its sender-then-receiver argument order. Nothing here changes behaviour. The checks that matter are that a null user still gives the error toast and an early return, the offline path still returns before reading the user, and a successful accept still shows the toast and deletes the request with the same argument order.